When the currency or countries request on the validation settings screen fails, the app only writes a debug log and the user sees nothing. They should get a short on-screen error message, so they know the request failed rather than assuming the screen is empty or stuck.

Right now CurrencyErrorListener.onErrorResponse only calls Log.d with the VolleyError text. Its comment even says the user gets no message. So a network or server failure on the currency lookup is silent for anyone not watching logcat. The fix is to show a short Toast with R.string.volley_error next to the existing log line, keeping the log for debugging. I use the activity's application context, which the listener already holds through its ValidateActivity field. I reuse the string resource instead of hard-coding text, which keeps it translatable. That string probably already exists for other Volley failures, but I should confirm it is defined.

Volley delivers error callbacks on the main thread, so calling Toast directly should be fine. A test should check that triggering onErrorResponse shows a short toast with the volley_error text, and that it still logs.